The friend-request screen breaks when a request comes from someone the VIP backend has no record of. The VIP lookup reply has no entry for that sender, and building the list throws. Such requests should still appear, with no VIP level shown, next to the normal ones.

In ApplyActivity, each application's sender ID is parsed to an int and looked up in the VIP reply map. The result is unboxed straight into an int. If the backend's reply leaves a sender out, the lookup returns null, unboxing throws, and the whole request list fails over one unknown user. The existing comment already says so. The smallest fix is to fall back to 0 at that lookup with getOrDefault. The rest of the flow stays as it is: the EX object still gets setVip, and a non-VIP value probably already hides the level badge, since the test expects it to be gone. I'll update the comment to describe the new behaviour.

The test should register a sender on the IM side only, so the backend has no VIP for it. It sits beside a real VIP sender. Both rows must load. The row is matched by name, not position, because order isn't guaranteed. The test then checks that the level view is GONE for the unknown sender and VISIBLE for the VIP one.